The money tests cover gold and score histories, but nothing checks the withdrawal flow. That flow is: choosing a saved card, getting an SMS code, withdrawing gold and seeing the entry in the withdrawal history. Adding a bank card or Alipay account is also unchecked, including the path from a home-page goods item for a user without Alipay. The refusals are unchecked too: insufficient gold, a wrong code, no saved cards, missing fields, missing ID-card photos. These screens move real money, so they need tests that confirm the server balance and records change only when they should.

Today the money tests exercise the gold, score and red-packet history screens against the stub server, but IntegralCashActivity, IntegralCashHistoryActivity and AddBankcardActivity are never opened. I am adding four tests to this class and reusing the existing helpers: AppHost.signIn, start, follow, nextIntent, idleUntil and settle, StubServer.records and lastCode, and the rows helper for list contents. The stub data already seems to hold what these tests need: a signed-in user with 5000 gold and two saved cards, two prior withdrawals, and a second user, 13700000000, with id 3 and no Alipay account. I will confirm those fixtures before relying on the exact numbers.

The happy path starts on the withdrawal screen. It waits until the default card loads as 支付宝 with the masked holder *三. It then opens the card picker, which is an AlertDialog reached through ShadowAlertDialog, and picks item 1, which should show 6216600000000000001. After that it enters 2000 gold and requests the SMS code. I wait until the server has issued a code and the button shows the countdown text and is disabled. Submitting must finish the activity and show the toast 已提交审核，扣除-2000金币. The server user must drop to 3000, and the newest withdrawal record must name 中国银行. Opening the history afterwards should list three rows, with the new one first showing the bank and 提2.0 元. That pins the gold-to-yuan display without re-deriving the rate.

Refusals get their own test. Asking for 6000 gold is refused with 您的金币数量不足! before any network call. A wrong code is built so it can never match the issued one: it is 111111 if the issued code is 000000, otherwise 000000. It must produce 验证码错误或失效，请重新获取！. After a short settle, the balance is still 5000 and there are still two withdrawals, so nothing leaked through to the server. Clearing the banks records and reopening the screen must finish it with 当前没有银行信息，请添加.

The Alipay binding from home goods is the awkward case. Tapping the first child of gold_vaules should lead to AddBankcardActivity prefilled with 支付宝 and 王五. The ID-card photos go to an external https service the test host cannot reach, so I do not try to fake that service. Instead I drive the real camera path once: click the side, choose the camera item, write a small JPEG to external storage as idcard.jpg, and return the result. Then I assert the failure toast and that submitting is refused with 请上传身份证正反面照片！. To reach the success path, I send the activity's handler the same message the upload task sends on success: what 0, arg1 1, arg2 the side. I send it for both sides and then idle the main looper. This relies on the handler field being visible from the test, which I need to check, since only this file changes. Submitting should then start GoodsDetailsActivity with who 5 and goodsId 109, finish the screen, and store a bank record for userid 3 with the Alipay account.

The last test enters AddBankcardActivity from the withdrawal screen's add button. It picks 中国银行 as item 3 of the bank list, then submits while filling the fields one at a time. The expected refusals are 请填写开户人姓名！, then 请填写卡号！, then 请填写身份证号！. The banks records must stay at two.

Two small private helpers go at the bottom. The user helper looks up a stub user record by phone. The takeIdCardPhoto helper handles the camera step. I also add the imports these tests need: Bitmap, Environment, Handler, ViewGroup, Button, the file classes, Map, ShadowAlertDialog and the activity classes.